In the package list, items whose goods state is not 2 show the wrong expiry text. Whether such an item reads "forever" depends on a different expiry field from the one used to print its date. Items with a real goods expiry time can wrongly show "forever", and items without one can show a bogus date. The expiry label should reflect the item's own goods expiry time.

In the item binding for the package list, the goods-state-2 branch checks getExpireTime for zero and otherwise formats getExpireTime. The else branch also checks getExpireTime for zero, but then formats getGoodsExpireTime through TimeUtils.formatTime. So for non-state-2 items the "forever" decision and the printed date come from different fields. An item with a zero expire time but a nonzero goods expire time shows "forever". The reverse case formats a zero goods expire time into a date that is probably meaningless. The nearby comment even says only the formatter's field differs by state, which is the mistaken assumption behind the bug.

The fix is to have the else branch test getGoodsExpireTime, matching the field it formats. I'm leaving the state-2 branch alone, since it is already consistent. I'm also rewording the comment to say which getter each state uses. A test should bind a non-state-2 item with a zero goods expire time and a nonzero expire time and expect "forever". The mirror case should show the formatted goods date.